The main screen's mini player does not work as it should. Tapping it is supposed to open the player sheet, whose title and summary should lead to the track's post and its author. Its play icon should toggle playback, and its close icon should stop the track and hide the mini player. Today these clicks go through the main model's playback controller and a player-dialog callback that does not drive the music service.

The click listener switches on a case id. Case 0 builds a lazy value from an unclear helper, `a_2(fragment, 21)`, wraps it in `PlayerDialogCallback`, and shows `PlayerBottomSheetDialogFragment` under the tag "playerDialog". Case 1 calls `mainModel.playbackController.togglePlayback()`, and every other id calls `stop()` on that controller. None of these paths goes through the injected `MusicConnection`, even though the player sheet reads its metadata and speed from it. I make the lazy value plainly `lazy { fragment.navController }`, so it is resolved only on first use. I pass it together with `fragment.musicConnection` to `PlayerDialogHolder`, which becomes the sheet's `playerDialogListener`. Play goes to `togglePlayPause()`. The close case resets the connection and then clears the controller's media items. The controller may be null, so that call is null-safe. Once the items are cleared no track is left, and the mini player should hide.

`MainFragment` also has to inject `musicConnection` and attach the listener with ids 0, 1 and 2 to the mini player, the play icon and the close icon. `PlayerDialogModel` needs `@HiltViewModel`. A test should check that a track started through the connection's controller reaches `MusicService`, and that the service keeps it in the MEDIA_* prefs.